The story repository no longer builds against the current Room data layer. Its named arguments to the story entity and to several story DAO methods do not match the names those declare, so compilation fails. Stories must again be created, updated and queried by period, mood, emotion and activity, keeping the same values and behaviour, so the journal can load and save stories.

The repository still passes camelCase names: id and imagePath when it builds a StoryEntity in updateStory, id to insertEmptyStory and insertEmptyStoryWithTime, and moodList to the two period queries. The entity now declares story_id and image_path, matching its column names. The DAO insert methods take storyId, and the period queries take the mood list as mood. Kotlin rejects named arguments that don't exist, so this file stops compiling. The values themselves are fine. The timestamp is still divided by 1000 before insert, and each create call still draws a fresh id from idGenerator.

I'll rename the arguments to fit the entity and DAO rather than renaming the entity or DAO back. The entity fields mirror the SQL columns, the DAO code already sets is_deleted and is_synced, and the reflection and activity code now uses the same snake_case style. Changing them back would spread the break elsewhere. Switching to positional arguments would hide a wrong order, so I keep named ones. The other repositories that build entities already have the same look. A test should update a story and read back the same story_id, mood, title and image_path. It should also check that the period queries still filter by the given mood list.